In the account management (科目管理) edit card, if I rename an account to a name another account already has and press 保存, the duplicate-name error appears and nothing is saved. That part is correct. But if I then press 关闭, the card closes without asking and my typed name is silently lost. The same happens with any other refused save, such as a missing parent code. A refused save should leave the card counted as unsaved, so closing it still asks "当前界面数据未保存，是否继续关闭？". The checks should also see the full names built from the new values.

Today onOk stops editing, copies the form into the model with form2dbmodel and runs the new-data check. It then calls doEditSave and sets the edit model's status to STATUS_SAVED with setdbStatus(0, ...) in every case. doEditSave returns void. When it finds a missing parent code, a duplicate name or a duplicate code, it shows the error, calls resetModifyAccount and returns. onOk cannot tell this apart from a real save. So the row is marked saved anyway, and a later close finds nothing to prompt about. That is the reported bug.

I want doEditSave to report its outcome as an int: 0 when the save goes through, -1 when it stops. onOk then returns early on a nonzero result and leaves the status alone. The other ways out are to have doEditSave set the status itself, or to compare model state after the call. Returning a value keeps the decision in onOk next to the existing early return for the check result r. It also follows the same 0-means-fine convention. The early return when there are no modified rows counts as success (0), because nothing is left unsaved. I also want to stop ignoring doSaveTree's result: a nonzero value there becomes -1. I still need to confirm that doSaveTree really returns a status where nonzero means failure. The new-mode reset that clears the form and calls doNewData stays on the success path only, so the card is not wiped after a refused save.

There is a second issue in the same method. TTGeneralLibrary.genfullname is called inside the row loop, after getModifieddbmodel has already copied the modified rows into savedm. So savedm holds full names from before regeneration. The checks run on that copy, which probably means the name check compares stale full names. It is also wasteful to regenerate on every iteration. I will call genfullname once, before taking the modified model. The copy then carries the new full names, and the loop just reads and checks them.

Because doEditSave changes from void to int, I need to look for subclasses that override it, or other callers. Overrides must change their signature to match and return a meaningful status, or the build breaks. Any failure path added later has to return -1, not fall through to the final return 0. The comment in onOk should now say that the status reset happens only after a successful save.

A test should open 科目管理 and edit account 1001. It should type the taken name 银行存款, press 保存 and then 关闭 as a user would. It should check three things: that "科目名称银行存款重复，请重新输入！" is shown, that the close prompt "当前界面数据未保存，是否继续关闭？" appears, and that the database still holds 库存现金 for that code. The test helper will need a way to press 关闭 right after the save button on the same card.